Several achievement-related method and field names are misspelled ("Achievemnt", "Achievemt", "achiv"). They are awkward to search for and easy to mistype when calling them. Please rename them to the correct spelling of "Achievement" throughout, including callers, comments and tests, without changing behaviour.

Here the manager's getAchievemntToShow pops the oldest queued title from achievementsToShow, or returns null when the queue is empty. The test loop logs through AchievementsTxts.getAchievemtTxt, and two comments repeat the misspelled method name. The cause is simply typos that spread to every caller. Achievement.getName and getDesc call the misspelled static text helpers, ShowAchievement calls the manager method, two GameRulesTest assertions use it, and the Gui class there has an achivPos field. A rename is the whole fix. Keeping deprecated aliases would only keep the bad names alive, and every caller is in the project.

Everything has to move together or the build breaks. That means getAchievementToShow, getAchievementTxt and getAchievementDesc, the achievPos field, and the comments that point at the old names. I still need to search the rest of the project for any leftover uses of the old spellings. No behaviour changes, including the FIFO order and the null return. The existing GameRulesTest check, which expects "3D" and then null, only needs the new method name and still pins that down.